The cloud test helper can only sign in with an API token: it always builds an account from the known user's email and password and marks the app as API-token signed in. Cloud users who sign in through the site's web login have nothing in the test suite. Their requests carry the site's session cookies rather than basic auth, and on the forms side they may take a different route through the gateway. I want the helper to also produce a web-login (SSO) cloud account, signed in the way the real web login leaves it, so that job tests can run the cookie-based paths next to the token ones.

Today the cloud `account(server, user)` helper does the following. It resets the database instance and the REST wrapper. It builds an `Account` with the known user's email, `Account.API_KEY` and the password, and runs the login chain (server info, session, user) against the stub site. It then copies the state of LoginInteractor's success branch into the app: auth data, `CoreApp.authHeaders`, `CoreApp.isApiToken = true`, the current account, Picasso, the async client, and the account row. Every test that goes through it is therefore a token user. The forms job test now wants a second sign-in kind, a web-signed-in account, to reach the gateway's proforma paths.

I will add an `authType` parameter that defaults to `Account.API_KEY`, so existing callers keep their behaviour. For SSO, the account has no login name, and it carries a cookie where a token account carries a password. `isApiToken` follows the type and is no longer always true. The login chain and the rest of the success-branch setup stay shared, which keeps the SSO path as close as possible to what the real app does after a web login.

The cookie should come from the stub site itself and not be made up, so the session is one the server actually recognises. I will post `os_username` and `os_password` to the site's `login.jsp` with a plain OkHttpClient. I then join the `Set-Cookie` headers, keeping only the name=value part before the first `;`, into the "a=1; b=2" form a browser's cookie store hands over. I am using a fresh client because the app's client is set up for an existing account. I still need to check whether this plain client trusts the TLS listener's certificate, which `listen` probably installs somewhere, and to confirm that the stub server serves that login route. If the login fails, I fail loudly with the response code instead of carrying on with an empty cookie. If the page succeeds but sets no cookies, the result is an empty string, and the login chain would then probably be the place the test fails.

The forms test changes shape because of this. Its `@Before` now only starts the listener and the online network state. Each test calls `signIn()` itself, with the auth type it needs, and the existing tests keep the default token sign-in. The connectivity shadowing moves to a shared `StartJobTest.online()`, which I still need to confirm exists with that behaviour.

A test should pin down that an SSO-signed-in account reaches the cookie paths. On the forms side that means a form added, saved and submitted through the proforma paths. It should also show that the stub server sees cookie-authenticated requests and not basic auth, while the token tests keep passing unchanged.